When the main screen's bottom player bar is rebuilt while a video is already playing, for example after the activity is recreated, its seek bar doesn't know the video's length. It should span the whole video so seeking from the bottom bar works over the full range.

At the moment, BottomPlayerFragment gets the shared player view from YoutubePlayerManager and attaches its listener. It then updates the play/pause icon. The seek bar's range, though, probably only gets set when a duration callback comes through the listener. If the fragment is created after the video has already reported its duration, that callback has already happened. The recreated bar is then left with a wrong maximum, and progress values past it can't be reached. The simplest fix is to read playerView.getDuration() right after attaching the listener and pass it to setDuration, the same way the play/pause icon is synced from existing player state. The alternative is having the player replay its duration event to new listeners, but that would mean changing the shared manager and every listener.

The test in MiniPlayerFragmentTest should recreate the main screen while the video is open. It should assert that the seek bar's max equals the player's duration, which is IFrameYouTubePlayerView.DEFAULT_DURATION in the test setup. Then it should check that seeking to 150 from that bar still moves the shared player.